Each command class and the factory that builds commands hard-code the command type numbers separately, some in hex and some in decimal. SetParameters, for example, returns 0x16 while the factory matches it on 22. We want one shared definition of each type so the values cannot drift apart.

SetParameters.getType() currently returns the literal 0x16, which is 22. The factory switch matches the same command on the literal 22, and code elsewhere compares against 24 or passes 20 and 3 to setType. The numbers agree today, but the mix of hex and decimal makes any mismatch hard to spot. A second case: GetRealTimeWaveform returns 0x1B while the factory uses 27. I want a single holder of named int constants in the checkmeo2 base package. Each getType() and every caller will refer to those names.

I am not using an enum. getType() returns int, and the factory switches on an int from request.getType(). The constants therefore have to be static final int compile-time values so they still work as case labels. The numeric values must not change. Setting parameters stays at 22, and the other values stay the same as well. The same shared names should also replace the literals in the factory, in the factory-reset name check in CommandFactory_CheckmeO2, in FileSynchronizer, and in the other command classes. A test should check, for every command, that the factory returns that command's class for its getType() value. One case should confirm that type 22 still produces SetParameters.